The SearchContract.SearchPresenter callbacks have generic names that say nothing about their job: showTags, showMessage2, showTitle, showSubtitle, showDescription and showEmpty. In practice they deliver the code list, the code-list error, the upload error, the save-info error, the uploaded file URL and a plain "info saved" signal. The names make it hard to tell which callback handles which request in the registration, personal-info, job-intention and sign-up screens. The callbacks should be named for what they report, and comments should refer to them by those names. Behaviour must not change.

Each generic callback maps to exactly one request in ProfilePresenter. showTags gets the list of GenCodeModel names. showMessage2 gets the error from that same request. showSubtitle is the save error, and showEmpty fires on any save success without reading the result. showTitle is the upload error, and showDescription carries the fileurl of the first UploadSuccessModel. In CustomerRegisterInfoActivity, showDescription stores the avatar URL and puts it into params under "avatar". showEmpty triggers userPresenter.getUserInfo with the current token. The comment that says the education picker opens "from showTags" only makes sense if you already know that mapping.

I will rename the methods in the contract and rename them together in every implementer: CustomerRegisterInfoActivity, JobIntentionActivity, PersonalInformationActivity and NewSignUpActivity. I will also rename the calls in ProfilePresenter, and update the comments that mention the old names. I am choosing a pure rename over adding wrapper methods or splitting the interface. A rename keeps the method bodies identical, and the compiler flags any implementer or caller I miss through @Override and interface mismatches. That makes compiling the whole project the main check. Other presenters or classes that call these callbacks probably exist, and I still need to search for them.

Tests should confirm that the mapping holds. A successful code-list load should reach showCodeList with the names in order. Its failure should reach showCodeListError. A save success should reach onInfoSaved and a save failure showSaveInfoError. An upload success should deliver the file URL to onFileUploaded, and an upload failure should go to showUploadError.